Many API callbacks in the controllers call `result.isOk()` as a bare statement and throw the answer away before forwarding the result to `onApiFinished`. It reads as if the call matters, which misleads anyone maintaining these handlers; one comment even warns about a callback that skips it. The callbacks should state plainly what they do, which is hand the result on unchanged. Each endpoint should keep the same tag and the same null checks as today.

In this controller, the callbacks for voucherList, GetVoucher, transaction, order/list, changePassword and ChangeOption all start with `result.isOk();` and ignore its return value. Then, if `activity` is not null, they pass the result on under tags such as "loadVoucher", "getVoucher", "loadPaylist", "loadResv", "changePassword" and "ChangeOption". The same pattern appears in the order, dict and hotel controllers. Someone in DictController wrote a comment treating the missing call there as a real difference in behaviour. The pattern spreads by copy and paste and makes readers think `isOk` prepares the result somehow. The fix is to drop the discarded calls everywhere, not to add an explanation to each one.

This only works if `ApiResult.isOk()` is a pure query. Before I remove anything I still need to read it and confirm it sets no message, flag or cached JSON that `onApiFinished` handlers rely on. If it does, this cleanup would change what activities receive. Places that actually use the boolean, like the parsing branch in OtherController, stay as they are, apart from rewriting `isOk()==true` as `isOk()`. The DictController comment also has to go, because it would become wrong. I leave the `activity != null` guards untouched, including the HotelController callbacks that have none. A test should check that each callback still delivers the same result object under the same tag, and that the null-activity case still skips the call.